In PdfPageLayout, the public final field that holds the page fit policy is named pageSpacingCache. The name suggests it caches spacing, which it does not. Anyone reading or using the layout is misled about what the field holds. Give it a name that matches its contents, with no change to how the layout behaves.

The constructor takes a PageFitPolicy argument called pageFitPolicy and stores it in a field called pageSpacingCache. The page-size recalculation then reads it back into a local also called pageFitPolicy and hands it to PageLayoutCalculator. The field has nothing to do with spacing, which lives in the separate spacing and autoSpacing fields. It is not a cache either, because it is assigned once and never changes. I will rename the field to pageFitPolicy so it matches the constructor parameter and the type. In the constructor this means writing this.pageFitPolicy to tell the field apart from the parameter of the same name.

I could keep the old name and only add a comment, but the field is public, so a clear name is worth more than a note beside it. In the recalculation method the local variable gets the same name as the field. It is read from this.pageFitPolicy, so there is no shadowing confusion. Because the field is public, any other class that reads pageSpacingCache will need updating, and I still need to search the project for uses. No behaviour changes. An existing layout test that checks the computed page sizes under a given fit policy should give identical results.